The training info screen calls the network response, action bar and fragment manager through short, unclear method names such as d(), a(), b(), c().h() and e(). These probably do not match the public Retrofit, OkHttp and AppCompat APIs the project builds against, so the screen is hard to read and likely will not build. The screen should keep its current behaviour through the libraries' standard, readable calls. That covers loading training records, the 404 and other error toasts, the action bar title and up button, and up navigation through the fragment back stack.

Today the screen enqueues getEmployeeTrainingList and checks success with response.d(). It reads records through response.a().getData().getTrainingRecords() and switches on response.b() for error codes. In the default branch it builds a JSONObject from response.c().h(). In setup it calls d(true), e(true) and a(title) on the support action bar, using the training info label or "Training Info" as the title. The home handler reads fragmentManager.b() and either finishes or calls fragmentManager.e(). From how each result is used, these map to the standard calls. d() is isSuccessful(), a() is body(), b() is code(), and c().h() is errorBody().string(). On the action bar, d(true) is setDisplayHomeAsUpEnabled, e(true) is setHomeButtonEnabled and a() is setTitle. On the fragment manager, b() is getBackStackEntryCount() and e() is popBackStack().

I am swapping each call for its named equivalent one for one and leaving the control flow alone. I could wrap these calls in helpers or rework the error handling, but that would mix a behaviour change into what is meant as a faithful rename. The comments already describe the intended behaviour, so a plain substitution keeps them accurate.

A few edge cases stay as they are and need a look while I am here. body() can be null on a success code, and errorBody() can be null. string() declares IOException, so I need to check that the catch around the JSON parse handles it, or the default branch will not compile. The NullPointerException guard around getBackStackEntryCount stays, as do the 404, 500 and 429 toasts and the default branch that handles everything else, such as 422. The same renaming is needed in the sibling activities that share this pattern: WorkExperienceActivity, ElearingModule, SocialMediaAccountActivity and ListFriendActivity. Other screens likely need it too. The model imports and accessors those files use are a separate concern I should confirm while doing it.

A test should cover several cases. A successful response with an empty record list shows noDataImage, and a non-empty list goes down the other branch. A 404 shows "Url Not Found". A 422 with a JSON error body is parsed through the default branch. The action bar shows the up button and the stored label, falling back to "Training Info" when the label is null. Pressing home with an empty back stack finishes the activity, and with entries it pops one instead.